The order presenters, OrderSubmitPresenter among them, talk to the backend through HTTP client types with unclear names (u_2, b_2, t_2 in package qd) and single-letter methods such as b(), A() and a(). Nobody can tell what these calls do without digging. The presenters should use the standard Retrofit client, call and response types instead, so the networking code is readable and maintainable. Behaviour must stay exactly as it is today.

Today submitOrder gets a u_2 from ApiClientFactory.createApi and builds an OrderService2 with b(). It turns a null OrderDTO into an empty one, creates a b_2 call for editOrder, shows progress, registers the call with addCall and starts it with A(). On success it hides progress and hands resp.a() to handleResponse. These types appear to map directly onto Retrofit: the client, create(), Call, enqueue(), and Response with body(). I'll state the mapping in those terms. Wrapping the unclear types in a local adapter would only add another layer over a library that already gives us clean names, so I'm replacing them outright.

The same pattern runs through every order presenter (add, details, details-by-id, approve/disapprove, list), and they all have to move together. ApiClientFactory.createApi probably needs to return Retrofit. ApiCallback's onSuccess must take a Response, and BaseTask.addCall must accept a Call. I still need to check each of those so everything compiles and cancellation still works. body() can be null for an empty or unsuccessful response, so handleResponse should keep coping with null as it presumably does now. A test should pin down four things: a null DTO still sends editOrder with an empty OrderDTO, the call is registered before it is enqueued, success hides progress and then passes the body along, and failure hides progress.